The tax focus listener, and several other listeners, run their null checks through an unclear helper, `k_2.h` and `k_2.g` from `b30`. That makes it hard to tell what each call does. Maintainers want these checks to use the standard Kotlin intrinsics, so they read as parameter and expression null checks. Failure messages and the focus behaviour must stay exactly as they are.

In `onFocusChange`, the present code copies `holder` and `data` from the listener's fields. It calls `k_2.h` on each with the labels "$holder" and "$data". It then calls `k_2.g` on the `percentTaxTV` view before handing it to `m_2.Q` or `m_2.F0`. From the message text, `h` is a parameter null check and `g` checks an expression result. The helper names themselves say nothing about this. I want each call to say what it does. That means replacing `h` with `Intrinsics.checkNotNullParameter` and `g` with `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message strings. The `b30.k_2` import becomes `kotlin.jvm.internal.Intrinsics`.

I am not adding wrappers or renaming `k_2`, because the standard class already has these exact semantics. I am only changing which calls make the checks. The branch logic stays as it is: losing focus with an empty value hides the label, and gaining focus shows it. The other listeners need the same swap, including `k_2.o`, which becomes `throwUninitializedPropertyAccessException`. Comments that name `k_2` must be updated too. I still need to check that `Intrinsics` is on the classpath and that the old helper behaves the same way. A test should confirm the label visibility for empty and filled values on focus loss, and its visibility on focus gain.